The handler-based scheduler misbehaves in three ways. Calling the fixed-delay scheduling again for a task that is already repeating leaves the old cycle running next to the new one, so the task runs twice as often. A task handed over just as the looper becomes ready can be parked in the waiting list after that list has been flushed, and then it never runs. And once the looper quits normally, the thread does not finish. Rescheduling should replace the earlier cycle, late tasks should always run, and quitting should end the thread.

I start with the fixed-delay path. It calls remove(task), resets the task's entry in canceledTasks to false, and posts a wrapper Runnable that checks that flag on every tick. The comment admits the wrapper itself is never removed from the handler. So when the same task is scheduled again, the old wrapper is still queued. Its flag has just been reset to false, so it sees "not canceled" and keeps rescheduling itself. A second cancel flag keyed by hashCode cannot tell the two wrappers apart. I give each scheduling call a generation number kept in a SparseIntArray keyed by task.hashCode(). The wrapper captures its own generation and treats itself as canceled when the stored value has moved on. Then a newer schedule quietly retires every older cycle at its next tick. remove() still works through the existing flag. A test should schedule the same task twice and check that it runs at one cadence, not two.

In enqueueWaitingTask, a task goes into waitingTasks until postWaitingTasks drains the list. If a caller arrives after that drain, the task sits in the list for good. Inside the same synchronized block I post straight to the handler when it is already set. Because the check and the add happen under the lock, the race goes away, provided postWaitingTasks sets the handler and drains under the same lock. That still needs a look.

Last is the thread's run loop. It wraps Looper.loop() in while(true) so it can survive exceptions. When loop() returns normally after a quit, it goes round again and never exits. Returning after a normal loop() exit keeps the restart-on-throw behaviour and lets quit end the thread. A test should check that the thread terminates after quit.